The order list crashes when an order comes back with no refund state. The refund-label code calls equals() on the state, so a null value throws and the list fails to draw. A missing state should be tolerated. Rows with one of the four known states should still display as they do today.

In OrderAdapter's row binding, the code first sets the visibility of tv_refruse_state. It then runs a chain that calls bean.getRstate().equals(...) against "askrefund", "norefund", "berefund" and "normal". When the server omits rstate, that first equals() throws a NullPointerException and the bind fails. I will reverse each comparison so the literal is the receiver, as in "askrefund".equals(bean.getRstate()). That gives a null state the same result as an unrecognized one: no branch matches. I prefer this to an explicit null guard or to defaulting the field. It is a local, uniform edit and it keeps the existing branch order and texts.

Two edge cases stay as they are. A null or unknown state leaves the label with whatever text the recycled view had. The visibility check just above the chain also needs a look to confirm it tolerates null. The same chain appears in CompleteAdapter, ProcessAdapter and NewSearchAdapter, so I will change them together. The null-tolerance comments there and the Log.e call in NewSearchAdapter need updating too. A test should bind a row with a null rstate and confirm it does not throw, and check that each of the four known states still sets its expected text.